Users whose mobile numbers start with 14, 17 or 19 are rejected with a phone-error toast, both when saving a shop delivery address and when submitting an order. Numbers with these valid prefixes should be accepted in both places, so these customers can save addresses and place orders.

In the address-submit listener, the code first checks that a non-empty phone is at least 11 characters long. It then compares a two-character prefix, tempPhone, against "13", "15" and "18", and anything else shows user_phone_error. That whitelist is simply too narrow for real mobile ranges. I'll widen it to 13, 14, 15, 17, 18 and 19. I'm keeping the explicit equals chain rather than switching to a regex or a set, so the edit stays small and matches the existing style.

The same three-prefix check sits in SubmitOrderClickListener on pp, and I'll widen it identically so the two flows agree. Other phone checks elsewhere in the project may still need a look. For the test, the address-edit scenario should enter a 17-prefixed 11-digit number, then assert that it saves successfully and that the stored phone equals that number.